The end-to-end EMP-Ui controller test only shows a positive nitrite reading (level 1, saved as "+") reaching the saved record. A negative nitrite reading, level 0, should also be proven to come through connect, verify, time set and open-latest, and be saved as "N". The other item values should keep their current checks.

Today connectsVerifiesSetsTheTimeAndOpensTheLatestRecordSavedForEditing has the simulated EmpUiDevice measure leu 1, nit 1 and the rest. It then asserts "+" at item 10 of the saved record, which is probably the nitrite slot. The new frame-level test already pins a LATEST frame whose header comment says nit 1, so that positive level is covered at the byte level. Keeping the activity test on nit 1 would check the same nitrite value twice and never check the negative one. Switching the activity test to nit 0 covers the other branch of the nitrite conversion through the whole flow. I change only that one argument rather than adding a second device run, so the test stays a single scenario.

The inline comment that lists the levels has to change with the arguments, or it will mislead anyone reading it. The item 10 assertion becomes "N". The other assertions stay exactly as they are: category id, idInDevice at 5 Mar 09:30, "+-" at 8, "++" at 0, "+++" at 3 and "++" at 13. That shows the change of one level does not move any other slot. I should still check that the converter really maps nitrite 0 to "N" and not to some other negative marker before I rely on the new expectation.